The card background view's corner-rounding call reads as if it sets arbitrary flags. It should instead clearly say that it picks which corners get rounded. Every caller, including the item adapter's per-position corner logic, has to keep building once the rename lands.

The item adapter picks corners per item type. Type 2 rounds none, type 1 rounds only the first two corners, type 3 rounds only the last two, and type 4 is left unchanged. It does this by calling setCornerFlags on the card background in the LinkHandler binding. That name hides what the four booleans mean. I'm renaming the method on the card background view to setRoundedCorners, which states the intent, and keeping the same four-boolean signature and behaviour. The alternative is to leave the old name and add an alias, but that leaves two entry points to keep in sync. A straight rename is simpler.

The argument values and the switch structure stay as they are. Only the method name changes, so rendering should be identical. The card background class itself and any other callers, probably in other adapters or layouts, need the same rename, and I still need to search for them. A test should check that each item type still produces the same rounded-corner configuration as before.